GameApp's ad handler field is called `assets`, even though it is an AdController. Several of its methods also have names that do not match what they do. For example, `toggleAds` opens a page and `refreshAds` handles rating. This makes the call sites misleading and easy to misuse. The field and methods need honest names so readers can tell what each call does.

Today GameApp holds an AdController in a public field named `assets`. GameWorld calls ad methods through `app.assets`: hideBanner and loadInterstitial when opening LEVEL, showBanner and showPendingInterstitial for other screens, and showInterstitial on LEVEL_FAILED and in levelCleared. The name collides with the real Assets singleton, which levelCleared already uses for winSound. A reader can easily mistake `app.assets` for game resources. The other controller methods are worse. From the button and comment context, OptionsScreen's moreGamesButton calls `toggleAds`, but it appears to open a Facebook page. RateScreen calls `refreshAds` after the user says yes, but it is the rate action. MoreGamesScreen's `runAction(choice)` opens another game.

I'm renaming the field to `adController`, along with GameApp's constructor parameter. I'm also giving the misnamed methods names that describe their effect: openFacebookPage, rateApp and openOtherGame. A local alias or a comment would leave the field name still lying. Behaviour stays identical. Every `.assets.` access on GameApp has to move, including the AdController interface and its platform implementations, which still need checking. In GameWorld the changes are purely the field rename. The compiler catches any missed reference, so the main things to verify are that the build succeeds and that the ad calls still fire at the same points.